The drawer screens are only checked in their happy path. Nothing confirms that "Call support" asks for the phone-call permission, rather than trying to dial, when the permission has not been granted. Nothing confirms that a profile edit survives a screen rotation either, or that the terms page loads the same address again after one. These are the cases users hit on real devices: a first-time caller without the permission, and a phone turned sideways. The drawer tests should cover all three, next to the checks they already make.

Today the drawer test opens each target screen with `Host.open`, which hands back a plain `Activity`. That is enough to read views, but there is no lifecycle handle, so I cannot rotate anything. For "Call support", `choose` returns whatever intent the tap started, and the test only asserts the `ACTION_CALL` with a `tel` URI. It never states which permission state it runs under, so a screen that dials without checking the permission would pass just as well.

For the permission case I deny `Manifest.permission.CALL_PHONE` on the application shadow, tap "Call support", and assert that the started intent is not an `ACTION_CALL`. I assert "not a call" instead of naming the exact request intent. What matters is that nobody is dialled, and the platform's internal request intent is not something I want to pin down. `choose` documents that it may return null, so this relies on the permission request itself showing up as a started activity. That is probably true, because `requestPermissions` goes through `startActivityForResult`, but I should confirm it when I run it. After that I grant the permission again before the existing call check. The order matters: the old assertion needs the granted state. The trip screens' driver-call buttons want the same check, so a shared pattern of deny, tap, then grant keeps the tests consistent.

For rotation I stop using `Host.open` for the profile and web screens. Instead I build them with `Robolectric.buildActivity(...).setup()` and the intent that `choose` returned, and keep the `ActivityController`. Then `recreate()` runs the real destroy-and-create cycle. I could have added a recreate helper to `Host`, but the trip and main-screen tests are also moving to controllers, for recreate and for pause/stop/destroy. Using the controller directly keeps things uniform and makes it obvious which tests care about lifecycle.

In the profile test the rotation comes after the save, where the stored user info already reads "Tia Baru". I assert that the recreated activity, read through `controller.get()` and not the stale `profile` reference, shows "Tia Baru" in `profile_name`. It does not matter whether the screen restores the name from saved state or reads the store again; either should pass. In the web test I check that the new activity's `web_view` reports the same last loaded URL as before. This catches a screen that only loads the page on first creation, or loses the address extra on recreation.

Reading from the new instance is the edge case I have to be careful with throughout: any assertion on the old activity after `recreate()` would test nothing. The production screens may need matching work, such as requesting the permission in the call handler, keeping the edit, and reloading the page. Whether each one already behaves this way still needs a look when I run the tests. The three new assertions should fail against a screen that dials without the permission, drops the edit, or shows a blank page after rotation.